In the notification icon's click handler, the on-screen position array is named `des`, which reads like "destination" and says nothing about what it holds. The name should make clear that the array holds the icon's x and y screen coordinates. The anchor calculation is easy to misread otherwise. Behaviour must stay exactly the same.

The click listener on mNotificationIcon calls Utilities.getViewLocationOnScreen and stores the result in `des`. It then takes index 1 plus the icon's height as y and index 0 plus half the width as x. The comment above describes this as the icon's bottom centre, so an icon at (300, 40) that is 48×48 gives x = 324 and y = 88. The name `des` hides that index 0 is x and index 1 is y, and that makes the indexing look arbitrary. Renaming the array to `xy` makes each index read as the coordinate it supplies.

This is a local rename only. The arithmetic, the cast of the parent to View, and the call to launchNotificationsFlyover stay the same, so no other code needs to change. I could instead unpack the array into two named locals, but that adds lines without adding clarity, since x and y are already computed right there. No new test is needed. At most, a check could confirm that the flyover still anchors at the icon's bottom centre.